The story test in the stage tests walks a new game from the guide to the door of the race, but it runs on the emulator's default device. The stages built by GameStage.initLevel are laid out for a 240 x 320 screen; the race's lanes, for example, start 200 pixels down. A story that is meant to carry on through stages 0 to 4 cannot be checked faithfully on the wrong screen. I want the story played by keys in its own test on a 240 x 320 device. The other stage tests should keep their current device. The walking helpers should be shared rather than copied.

Right now GameStageTest carries its own helpers. px() reads GameStage.player.x shifted right by 8. walkRightTo and walkLeftTo hold key 54 or key 52 one tick at a time, for at most 300 ticks, until the player reaches the target. There are also endCutscene and talk, which fire key 53 through a running cutscene. The class starts the emulator once with Emulator.menu() and no device options, so every test in it, including theStoryGoesFromTheGuideToTheDoorOfTheRace, runs on MicroEmulator's default screen. That is fine for the movement and door tests, whose numbers are pinned to that layout. The story is different, because it has to go on into later stages laid out for 240 x 320.

I can't change the screen for one test inside GameStageTest. The host is started once per class and the screen size is fixed when it starts. So the story moves into a class of its own, StoryTest, which picks its device before it calls Emulator.menu(). To allow that, Emulator.start gets a static device array. Its entries go in front of the host's own arguments ("--rms memory --appclassloader system ExtendTorpedoMidlet"), and when the array is empty the host gets exactly the argument list it gets today. StoryTest sets it to "--resizableDevice 240 320" in its @BeforeClass. I still need to check what happens when both classes run in one JVM, since device is static and stays set, and whether a second menu() really restarts the host. StoryTest also seeds MainCanvas.random with a fixed Random(1), so the story plays the same way every run.

A second class means the helpers would otherwise be duplicated. px() moves into Emulator as is. Instead of two walk helpers, I'm adding one walkTo(canvas, x). It picks the key once from where the player starts, 54 if it is left of x and 52 otherwise, then steps one tick at a time until the player reaches or passes x, with the same 300-tick cap. If the player already stands at x, it falls through to key 52, the loop condition px() > x is false at once, and nothing moves. That matches what both old helpers did in that case. endCutscene and talk belong only to the story, so they move with it into StoryTest rather than into Emulator.

StoryTest also gets an enter() helper. It fires at a door, updates up to five times until pendingState becomes 3, and asserts that it did. The story's final door step folds into it. The door test in GameStageTest keeps its inline version, because it asserts more about the banner afterwards.

The rest of GameStageTest only changes its calls: px() becomes Emulator.px(), and walkRightTo(320), walkRightTo(436) and walkRightTo(700) become Emulator.walkTo with the same targets. The expected values stay as they are: 40, 16, 751, 80, the cameraX bound, and the health and item counts. The story test method is deleted from GameStageTest, and its helpers go with it.

The story test should pin the same points as before, now on the 240 x 320 screen. After walking to 740, keys is 1. After talking to the guide, pendingState is 4. After walking back to 620 and talking, the last object's parent has bits 0x000c clear. Entering the door at 740 gives pendingState 3 and dialogRow 5. If the larger screen changes any of these, for instance when the guide counts as on screen, that is what the move is meant to show.